JsonPrimitive, along with the sibling JSON element classes, depends on a project-local lazy number type. It should use the Gson library's own internal types instead. That way the element tree works directly with Gson's JsonWriter and behaves like Gson's elements.

Right now getAsNumber returns the stored value when it is a Number. When it is a String, it wraps it in a fresh internal.LazyNumber on every call, and it throws UnsupportedOperationException otherwise. The project is moving its JSON tree onto Gson's internals. JsonObject is switching from MemberMap to LinkedTreeMap, and a new writeElement helper walks the tree into a Gson JsonWriter, calling getAsNumber for numeric primitives. So JsonPrimitive should build com.google.gson.internal.LazilyParsedNumber instead of the local LazyNumber. That keeps one lazy-number implementation in play, the one Gson's writer already knows how to emit verbatim.

This is a drop-in replacement: LazilyParsedNumber takes the string the same way, and the branch logic stays unchanged. I still need to check whether internal.LazyNumber has other users or can be deleted. I also need to check whether equals or hashCode compare against it by type. A test should pin down that getAsNumber on a string-backed primitive returns an equal numeric value. It should also check that a non-number, non-string value still throws.